The interstitial ad callback logs "The ad was dismissed." and "The ad was shown." through an unclear helper, `ft.a_2.a.b`. Those messages should go through the app's normal Timber debug logging, like the other ad callbacks, so ad lifecycle logs are readable and consistent.

Right now `InterstitialFullScreenCallback` has two log calls. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` each call `ft.a_2.a.b` with a message and an empty `Object[]`. What that helper does is unclear. The sibling callbacks, `AdDismissCallback` and `FullScreenDismissCallback`, are moving to `timber.log.Timber.d` with the same strings, so this class should match. The `b` call most likely maps to debug level, so I use `Timber.d`. Where the `f` call is used for "URL IS :%s", it becomes `Timber.i`. I keep the message text and the empty varargs array exactly as they are.

The order in the dismiss path stays the same. The `getClass()` null check on `owner.owner` still runs first, so a null owner still throws before anything is logged or played. After that comes the log, then `startPlayback` with item, position and context. There is nothing to add to any imports, because I use the fully qualified name.

A test should check three things. Dismissing the ad still starts playback with the same arguments. A null owner still throws before any log or playback. Showing the ad only logs.